The patient-card remark test fills the remark box by casting the view with id ed_tip to EditText and setting its text. It never checks that a user could actually find that field by its visible name. The test should type the remark into the field the screen presents as "备注", the way a person would, so a wrong or unlabelled field fails the test.

Right now the test taps doc_time_tip and follows to TipActivity. It checks that the title bar shows "备注", then reaches ed_tip by id, casts it and sets the text. That passes even if the field carries no visible name or hint. Other tests in the suite are moving to AppTestSupport.named, which looks a field up by its accessible name under a root view. The asthma, phone-change and resident forms already use it. I want this test to match them. I'll search from tip.getWindow().getDecorView() for "备注". The title bar also says "备注", so named has to return the editable field and not the title TextView. I need to check how it picks between matches, and whether the layout's hint or label for ed_tip really reads "备注".

The rest of the test stays as it is: tapping btn_sure, waiting for tx_tip on the card to equal "血压偏高，注意复查", and the later check for the card's own remark. The test should pin down that typing into the field named "备注" and confirming puts that exact text on the card. If the lookup finds no field, or the wrong one, the test should fail before reaching the wait.